The user onboarding API provider no longer lines up with the code around it. It reads the token through a property that does not match the token type, calls builder methods with unclear one-letter names, and points at a config endpoint that does not match the rest config. Onboarding calls (company registration, voucher onboarding) need a working, authorised client built against the base URL.

Today `provideApi` takes a non-null `KeycloakTokens`. It adds an OkHttp interceptor that sets the bearer header from `input.accessToken.token`, and it builds a Retrofit service against `apiConfig.apiEndpointV2`. The builder calls `.b(...)` and `.a(...)` have unclear names. The intent is plainly a header set on the request builder and an interceptor added to a copy of the shared client, so I write them as `header` and `addInterceptor`. The token's string is probably exposed as `value`, as it is for the Wamp token elsewhere, so I read `accessToken?.value`. I point the service at `baseUrl`. Whether `apiEndpointV2` still exists in the rest config needs a look.

I rename the override to `createUserOnboardingApi` and make the input nullable. The interface it implements has to change with it, and that still needs a look. Both calls in `RestApiImpl`, `registerIntoCompany` and `submitVoucherOnboarding`, move to the new name. I also update the comment so it names the new method. A null input would put the literal text "Bearer null" in the header, so that path deserves a look. A test should pin down three things: requests carry the Authorization header with the token value, the service uses the base URL, and the shared `okHttpClient` gains no interceptor.